Our UI tests press buttons by calling performClick directly, which fires the listener even when the view is hidden, disabled or not on screen. Tests can therefore pass on screens a user could not operate. Clicks in tests should act like a real user's tap.

In the real-name flow the test calls performClick on the ID-card scan button (idzhengpaizhao) and on the edit toggle (bianji2). performClick runs the click listener without checking whether the view is shown, enabled or laid out. A regression that hides or disables those controls would go unnoticed. The existing click(root, text) helper finds views by their visible text, and that is partly a visibility check. These controls are reached by id, though, and probably carry no label, so that helper does not fit. I want one shared tap(view) in AppTestCase. It should assert that the view can really be pressed, meaning it is attached, visible up its parent chain and enabled, and only then click it.

The same swap has to go through every test that calls performClick directly. That includes dialogs, rows inside a RecyclerView, and the popup window content in the shift test. There the whole chained getContentView().findViewById expression must become the argument. A test should show that tap fails on a view that is hidden or disabled, and that it still works for the flows here.